The gallery image path prefix is built from many small string pieces glued together, in two places: the pager's fragment creation and the helper that returns a photo's file path. This is hard to read and hard to check that both match. The prefix should read as one plain path, producing exactly the same result.

The pager adapter builds a path for `PhotoViewerFragment.newInstance`. The helper further down builds the same path for a given index. Both concatenate "Gallery147403", "/gallery_", "787640", "_", "706873", "_", "147403" and "/" before the photo file name. The comment near the adapter says these must stay identical, or paging and saving refer to different files. Spread over several fragments, it is easy to drop an underscore or slash in one place and not notice. All the pieces are literals, so writing them as the single literal "Gallery147403/gallery_787640_706873_147403/" gives the same string. Only `photoFiles[position]` or `photoFiles[index]` is appended at runtime.

I could pull the prefix into a shared field so both sites read it from one spot. For now I am keeping the change to a readability cleanup inside the two existing expressions. Nothing else about the helper changes: the bounds check and the empty-string return stay as they are. A test should check that, for a valid index, the adapter's fragment path and the helper's return value are equal and end with the file name. It should also check that an out-of-range index still returns "".